The photo pager and its neighbours call ViewPager and adapter methods through single-letter names (e, f, d, a, b, c) that do not describe what they do and do not line up with the support library's named API. Every call into the pager, adapter and fragment manager should use the library's real method names, so the gallery builds against that API and a reader can follow the fake-drag handling. The photo view also needs a public way to ask whether the pager is currently moving the page itself, so it can stop panning sideways during that time.

PhotoViewPager extends ViewPager and layers a paging block and a fake drag on top of it. Today every fake-drag and page-lookup call into the parent uses an unclear name: e() ends the fake drag, f() asks whether one is running, d() starts one, a(float) drags by an offset, and a().a(this, b()) fetches the current page's fragment. The logic is sound, but I can only follow it by matching each call to its context, for example d() inside setPendingDirection or a(dXPage) inside the move branch.

I map each name to the library method it plays: e() becomes endFakeDrag, f() becomes isFakeDragging, d() becomes beginFakeDrag, a(float) becomes fakeDragBy, a() becomes getAdapter, and the fragment lookup becomes instantiateItem with getCurrentItem. The overriding method also has to carry the real name, so the public final e() override turns into endFakeDrag calling super.endFakeDrag. I could wrap the old names in local helpers instead, but that keeps the same unclear reading and still doesn't match the parent class, so renaming is the right step. The adapter gets the same treatment: it extends FragmentStatePagerAdapter, takes a FragmentManager, and overrides getCount and getItem. ShareMenuItemListener and ToggleVisibilityMenuListener switch to getCurrentItem and getCount. Anything else still calling the short names will stop compiling, which makes the leftovers easy to find.

I also add a public method on the pager, isCurrentZoomed, which returns isFakeDragging. Its doc says it is true while the pager moves the page by a fake drag, so the photo stops panning sideways. The name suggests zoom state rather than a drag, so I should check that its callers, probably the image view's touch code, use it in that meaning.

The guards must keep their exact shape. As far as I know, ViewPager's endFakeDrag and fakeDragBy throw if no fake drag is running, so every end and every drag stays behind an isFakeDragging check. That covers intercept, the move branch, ACTION_UP, onTouchEvent and setPagingBlocked when unblocking. The second isFakeDragging check just before fakeDragBy inside the move branch stays as well. The direction test is unchanged: a finger left of downX for TO_PREVIOUS, or right of it for TO_NEXT, ends the drag and blocks paging on the current photo view. Otherwise the page is dragged by getScrollX() minus (downScrollX minus dX). getCurrentPhotoView still builds its weak reference only when the fragment returns a non-null view.

A test should set a pending direction and check that a fake drag starts. A move against that direction should end the drag and set the pager_tag tag to true. A move with the direction should shift the scroll without throwing. ACTION_UP should end any running drag, and unblocking should end it too. The new query should return true during a fake drag and false afterwards. The share and caption-toggle menu items should act on the page that getCurrentItem reports.